The animation loader's fields are misnamed. The int read first from each animation stream is stored as `frameCount`, but it is really a bit field of animation attributes. The array of unsigned shorts is called `tileIndices`, but it holds image IDs used to look up page images. Other code already refers to these as `attributes` and `imageIds`, and to the region-drawing helper as `drawRegion`. This class needs to match so the project builds and reads clearly.

`AnimFrame.load` reads an int into `frameCount`. Callers such as `GameObject.loadRecord` test it with a mask (`renderer.attributes & 2`), so it is a flags word and not a count. `tileIndices` is filled with unsigned shorts, and `GameObject` uses the array's length and entries to index the animation image pool, which makes them image IDs. The names mislead, and the callers already expect `attributes` and `imageIds`. The draw path calls `GameCanvas.drawSprite`, and the canvas helper that copies a source rectangle with a transform is now called `drawRegion`. I rename the two fields and update that one call. The read order, array sizes and transform math stay exactly as they are.

I am not adding a getter or an alias that keeps the old names. That would leave two names for one thing, while the other files are already moving to the new names in the same pass. Because the fields are public, I still need to search the whole project for any remaining `frameCount` or `tileIndices` references. The risk to check is any other class still calling `drawSprite` with the old signature. Nothing in the parsing changes, so a test that loads a known animation resource and compares `attributes`, the `imageIds` contents and the rendered output against current results should show the same behaviour.